Listing a directory tree through the file-status iterators goes wrong once a directory holds more entries than one page. Entries come back twice, pages after the first are never read, and iteration can stop early or fail with entries still unread. Every file should come back exactly once, however the page size compares to directory sizes.

In nextPage, when the rest of the current directory goes into the buffer, it adds all of currentSubFiles instead of starting at index, so entries buffered on an earlier page are repeated. The paging branch loops while index < MAX_PAGE_SIZE, which only works for the first page: once index reaches MAX_PAGE_SIZE, later calls buffer nothing more. In next(), size is a local that is always 1 after one removal, so nextPage runs only when the page size is 1. The buffer drains and the remaining entries are never fetched.

I'll take subList(index, size) for the tail, make the paging loop run from index to index + MAX_PAGE_SIZE, and drop the counter in next() in favour of refilling when the buffer is empty. The list iterator has the same two nextPage mistakes and needs the same fix. A test with page size 3 over a tree of seven top-level files plus a nested subtree should check that each path appears once, both recursive and flat, and that the list iterator returns three pages.